In JEI, the compressor has a recipe category and a clickable area in its GUI, but the "+" button that moves a recipe's ingredients from the player's inventory into the machine does not work for it. The machine assembler already supports this. Players should be able to fill the compressor straight from a JEI compressor recipe, the same way they can with the assembler.

In the JEI plugin's registration, the machine assembler has both a recipe click area and a recipe transfer handler, and the transfer handler is bound to ContainerMachineAssembler under JEIPrefs.PREF_MACHINE_ASSEMBLER. The compressor only gets a click area on GuiCompressor and a crafting-item entry. Because no transfer handler is registered for its container, JEI has nothing that can move items into it. The fix is to register ContainerCompressor under JEIPrefs.PREF_COMPRESSOR with the same basic transfer-handler registration. I could write a custom handler, but the basic slot-range form should be enough for a single-input machine.

The slot numbers matter. I'm using recipe slot 0 with a count of 1, then inventory slots starting at 2 with a count of 36. That assumes ContainerCompressor puts the input at index 0, an output (and possibly another slot) at 1, and the player inventory right after. I still need to check the container's addSlotToContainer order, and confirm the container class exists and is importable from the container package. A manual test should press "+" in JEI and confirm the item lands in the input slot, never the output, and comes only from the player's inventory.